On the hour rank (rankType 5) for the kumao variant, the detail screen stays stuck on the loading view and the content never appears, because this branch reverses the visibility that was just set. The kumao hour rank should show its content like every other rank type.

Just before the rank-type branch, the code sets a default state: contentView is made visible (setVisibility(0)). Then, when rankType is 5 and isKumao is true, the branch sets the single "全国" tab title and the fx_rank_hour_country key. It also makes loadingView visible and hides contentView (setVisibility(8)). The comment even says this deliberately reverses the default. For a single-tab rank there is no reason to do this. So the kumao hour rank shows the loading view, and probably nothing in this path swaps the views back.

The fix is to drop those two visibility calls and let the default stand. I considered adding code that flips the views back after loading, but removing the override is simpler and keeps the kumao case matching the two-tab case. The tab titles and keys stay as they are. I'll reword the comment to say only that the single tab keeps the tab strip hidden. A test should check that with rankType 5 and isKumao set, contentView ends up visible and loadingView does not override it. It should also check that the non-kumao two-tab path behaves as before.